When posting a comment or a reply fails at the network level, the app gets no failure result. The add-comment and add-reply screens never learn that the attempt did not succeed. Failed requests should report a failed result to their observers, the same way a rejected status already does.

Right now in CommentModel, both the trends-comment and reply-comment calls run apolloMutate(request).run { … }. They cast the result to the mutation's Data type and post success or failure based on fragResultT_Comment's status. A missing result already counts as failure. But if the request itself fails, the await throws. Until now BaseViewModel's onFailure cancelled the deferred with a message, so a CancellationException came out. Now it completes the deferred with the ApolloException. Either way the exception escapes the launch block, so addCommentLiveData and addReplyLiveData never receive anything.

I'll wrap each apolloMutate call in try/catch on Exception. On failure I post LiveResult(isSuc = false) to the matching LiveData and return@launch, and the existing run block stays attached to the try expression. This matches what ActivityPublishModel and LoginModel are doing. Catching Exception also covers the CancellationException path that probably still comes from the empty-data branch. A test should pin down that a failing request posts exactly one false result on each LiveData.